Robolectric tests that start the app's local server leak work into later tests. Upload runs started during one test can still be going after it ends, and the events they post to the main looper then fire in the next test. Each test needs a clean shutdown that drains this work before the server stops.

The test helper class already has startServer and a waitFor that runs the main looper until a condition holds, for at most 10 s. Tests stop the server themselves. Nothing waits for upload threads the app starts through UploadUtil. Those threads post results to the main looper, so their callbacks can land in whatever test runs next and make it flaky. The new test classes all need the same teardown, so I want one shared stop(AppServer) that every @After calls.

The simplest check is to scan Thread.getAllStackTraces() for a thread whose class name ends with "UploadUtil$UploadThread". Matching by name avoids touching the nested class directly, which I'm not sure is accessible from tests. Once no such thread remains, I idle the main looper so anything they posted is delivered inside this test, and only then stop the server, since a live upload may still be talking to it. If the threads outlive 10 s, waitFor's own timeout applies. I'm assuming waitFor fails rather than returns quietly, but I still need to check that. Useful tests are a teardown that runs right after an upload begins, and a check that the next test sees no stray toasts.